Session managers are registered and looked up by session id from several threads, but the shared registry is a plain map that is only guarded on writes. Lookups and listings running alongside adds or removes can misbehave. The registry should stay correct under concurrent use.

The static sessionManagerMap in SessionManagerFactory is a HashMap shared by every instance. Its comment says entries are written only through the synchronized static add and remove methods. Reads, such as lookups by id and anything that hands out the values as a Collection, probably do not take that lock. A HashMap read with no lock while another thread writes has no visibility guarantee, and iterating it can throw ConcurrentModificationException. I could synchronize every reader, or wrap the map with Collections.synchronizedMap. The wrapper still needs manual locking around iteration, so callers walking the values would stay fragile. Switching the field to a ConcurrentHashMap fixes reads and iteration in one place. The synchronized writers can stay as they are.

One edge case needs a check: ConcurrentHashMap rejects null keys and values. I still need to confirm that add is never given a null session id or manager. Iteration also becomes weakly consistent, so a listing may or may not include a manager being added at that moment. A test should run add and remove against concurrent lookups and iteration and check that no exception is thrown.